Our view models extend a shared base class whose API is unreadable: the state hooks are called H, I and L, and the helpers are Q, R, O, N, P and S. Worse, the generic parameters come in different orders in different subclasses. Some put navigation first, some put state first, and one takes a single parameter. Anyone reading or writing a view model such as SetupCompleteViewModel has to guess what each call does. I want every view model moved onto a clearly named base API with one consistent order (state first, then navigation), with no change in behaviour.

SetupCompleteViewModel currently extends zx1<NavigationEvent, ViewState>. It overrides H, I and L, and all three return ViewState.Idle. After the biometrics choice it calls Q(ViewState.PermissionRequired). In proceed() it emits navigation with R. When POST_NOTIFICATIONS is granted, it also launches push registration fire-and-forget on viewModelScope, using the context from G().b(). UserDetailsViewModel declares zx1<ViewState, NavigationEvent>, the opposite order, so nobody can tell from a declaration which argument is which. That confusion is the real cost here. The logic itself is fine.

The fix is to move every subclass onto BaseJobViewModel together. Its hooks have names: initialState, idleState and loadingState. Its helpers also have names: resetState, publishValue, launchJob, initState and setStateValue. The generic order is fixed as state, then navigation. I could keep zx1 and add named aliases on top of it, but then two vocabularies would live side by side and the argument-order ambiguity would remain. A one-shot migration is cleaner. For this class that means swapping the type arguments to <ViewState, NavigationEvent>, renaming the three overrides and keeping their Idle return values, replacing Q with resetState and R with publishValue, and passing GlobalCoroutines.getIoScope() to launch in place of G().b(). The view models I am moving alongside it follow the same pattern. PpiOptInViewModel has no navigation type, so it gets Any as its second argument.

Behaviour must stay identical. The registration job still does not block navigation and is still tied to viewModelScope. biometricsChoice still selects OpenConfiguration over CompleteJourney. Two things need a look: whether the launchJob import is actually used in this file, and whether GlobalCoroutines.getIoScope() provides the same dispatcher that G().b() did. Tests should pin down three things. The state after the choice is PermissionRequired. proceed() triggers registration only when the permission check passes. Each branch of biometricsChoice publishes the right navigation event.